Saving a game, moving the hero between maps, and firing cell events all work, but nothing checks them, so a regression in any of them would go unnoticed. I want tests for three behaviours. A save followed by a reset keeps the changed map data, the hero's position and items, but not other sprites outside the region. The hero stops at a map end with no neighbour and crosses into the next map where there is one. Cell scripts fire once, fire again only after the hero has left, or fire on both arriving and leaving.

The world tests already start games and drive them through helpers such as newGame, key, waitFor, get and call, which reach into the game reflectively. The existing cases cover screens, state numbers and the saved flag. saveGame, movePlayer and triggerEvents are probably the core of how the world persists and reacts, and none of them is exercised directly. To call them from a test without a running game moving things in the background, I first need a stable starting point. My plan is to start a new game, press FIRE, wait until gameState reaches 150, then press '0' and wait for confirmPending. While the confirm prompt is up, only the test should change the world. I'll put that setup in a small static helper so each test begins with it.

For saving, I write a packed code field for map 1, cell 8, as the bytes 1, 2, 3 and expect getField to read it back as 0x010203. I give sprites 3 and 1 the same values in fields 4 and 11, and set the hero's field 1 to 7. Then I call saveGame and resetState with true and false. Sprite 3 should keep 5 and sprite 1 should drop to 0. As I understand it, an item is kept wherever it is and any other sprite only when it is inside the saved region. I still need to check exactly what field 11 means before I rely on that wording in a comment.

For movement, player field 0 is the map and field 1 is the cell. I want four cases. Moving left from cell 0 of map 0 stays put. Moving right from cell 11 of map 0 lands on cell 0 of map 1. Moving right from cell 7 of map 1 stays at 7, which means map 1 has no neighbour on that side. Moving left from cell 0 of map 1 returns to cell 11 of map 0. These pin both the stop at an edge and the crossing in each direction.

For events, I clear actionQueue, place the hero, call triggerEvents with 1 for arriving or 0 for leaving, and collect every fourth entry starting at index 2. I'm assuming each queued action takes four slots with the script id third, so that layout needs confirming. The intro on cell 1 has already run and must queue nothing. The thought bubble on cell 6 queues "11 11" on arrival, nothing on a repeat arrival or on leaving, and "11 11" again after leaving. The bridge on map 1, cell 3 queues 12 on arrival and 13 on leaving. I need java.util.Vector to read the queue.